In the method of ClaimsService that builds the StatePayload for a player's map view, the local flag holding the result of isBypassing(player) is named `admin`. That name suggests operator status. The same payload also carries isAdmin(player), which is the real operator check, so a reader can easily mix the two up. The flag should have a name that matches what it holds, bypass being active. The method's behaviour, including the relation values and payload fields sent to the client, must stay exactly as it is now.

This method sets `admin = isBypassing(player)` once and uses it in three places. It decides whether other owners' claims are appended to the manageable list, sorted by lowercased owner name and then claim name. It gives a relation of ADMIN_EDITABLE to cells owned by someone else, and that check comes before the membership check. It is also passed to the StatePayload constructor directly after isAdmin(player). An existing comment already has to explain that "isAdmin(player) reflects operator level alone, while admin also requires the bypass toggle". That comment exists only because the local's name says the wrong thing. An operator who has not turned on bypass gets `admin == false`, which reads as nonsense.

I'm renaming the local to `bypassing` and updating that comment to match. I'm keeping the value as a local rather than calling isBypassing(player) at each use. The toggle could probably change between calls, and one read keeps the grid and the payload consistent with each other. I'm not renaming ADMIN_EDITABLE or the payload field. Those are part of the wire format and the client, and changing them would be a far larger change than this needs. The lambda in the stream filter doesn't capture this flag, so there are no effectively-final concerns.

Nothing outside the method references the local. Behaviour is unchanged, so existing tests should pass as they are. A test worth having covers an operator who is not bypassing. It should check that their payload has the admin flag set, the bypass flag clear, no foreign claims listed, and OTHER or MEMBER relations rather than ADMIN_EDITABLE.